On the older main screen, the tabs titled EDGE, ALBUMS, ARTISTS and DIRECTORY do not show their own pages. They fall through to the plain track list instead of the edge settings, album, artist and folder pages. As a result, users of that screen cannot reach settings, albums, artists or folders from the tabs. Each of these tabs should open the page its title names, just as the newer screen's tabs do.

The pager adapter builds each page once from its tab title in createPage. It compares the title with the activity's string resources (favorite, title_playlist, title_alb, title_artist, title_genres, title_folder, title_setting). Any title that matches none of these gets a TracksFragment. The older main screen labels its tabs EDGE, ALBUMS, ARTISTS and DIRECTORY, which probably do not equal those resource strings. So all four end up as track lists. The menu code relies on getItem returning the page the pager shows, so it also acts on the wrong fragment for those tabs.

I could rename the older screen's tabs to the resource strings. That would change what its users read, so instead I let createPage accept each older title as well: ALBUMS opens AlbumFragment, ARTISTS opens ArtistFragment, DIRECTORY opens FolderFragment, and EDGE opens SettingFragment. The match stays exact and case-sensitive, and unknown titles still fall back to TracksFragment. The class comment should note that the older titles name the same pages. A Robolectric test on MainActivity should walk every pager position and check that the page for each of these four titles has the expected class. Settings tests that look for the settings page through pagerAdapter.getItem also depend on the EDGE tab resolving correctly, so they need a check too.